When the partners file download breaks off partway, the app quietly keeps a truncated cached copy. That copy looks newer than the server's file, so it is never fetched again. A cut-off download should report failure and leave no partial file behind.

Today, when `isModified` reports a change, `downloadFile` copies the stream line by line into `file_dir+Const.FILE_NAME` through a `BufferedWriter` opened inside the try. Any exception lands in an empty catch. The method then carries on as if the download succeeded. Whatever was written stays on disk with a fresh modification time. Because the staleness check compares that time against the server's, the truncated file probably never looks outdated and is never replaced.

I'll move the declaration of `dest` above the try so the catch can reach it. On failure the catch deletes the cached file, closes the writer if one was opened, and throws an `Exception` built from "Download failed." plus the cause's message. The callers and the method's `throws` clause still need a look to make sure they handle this.

I'm deleting rather than trying to recover a partial copy. A missing file has no stale timestamp to mislead the check. I'm rethrowing rather than logging so the caller knows the data is absent.

The test should pin down two things: a server that sends headers, writes part of the body and then drops makes `downloadFile` throw, and the cached file no longer exists afterwards.